The sentence-listening test screen refers to its layout and to the correct/incorrect text colours by raw integer resource IDs. Those numbers carry no meaning to a reader. They also break silently whenever resources are regenerated and the IDs shift. The screen should refer to these resources by name, so it stays correct and readable. The word-listening screen needs the same treatment.

TestSentenceListening uses bare integers in three places. In onCreate it calls setContentView(2131558441). When an answer is graded, it sets the colour of the "O" mark with getColor(2131100407) and the "X" mark with getColor(2131100408). These values only work as long as the generated R class keeps assigning those exact numbers. Adding or removing any resource can shift them, and then the code would load the wrong layout or colour with no compile error. I am replacing them with R.layout.test_sentence_listening, R.color.correct and R.color.incorrect. I still need to confirm that those names exist and resolve to the same resources the numbers point to today. Otherwise the screen's look changes.

Grading logic, sound logging and the index handling all stay as they are. Only the resource references change. TestWordListening has the same pattern, with setContentView(2131558442) and findViewById(2131362755), and it moves to R.layout.test_word_listening and R.id.wordView. A test should confirm that both activities inflate the expected layout, that the word view is found, and that correct and wrong answers still show their intended colours.